The app shows placeholder keys instead of real wording in several places. One example is the pending-codes dialog shown when creating an event from home, which reads "[Link pm1.78]". Users should see readable English text, and the tests should check the real strings rather than the keys.

Right now the HomeTest flow taps "Create an event" and then waits for a dialog whose text is "[Link pm1.78]". That is a resource key name, not a sentence. The same kind of placeholder shows up across the suite: "Home b2", "Task b3.2", "Link pm1.103" and the toast "Link pm1.27". The cause is probably that the string resources still hold their key names as values. The fix is to give those resources real English, and then make the tests assert on that wording so a placeholder can't slip through again.

The dialog should say "Codes from your last scan are still pending. Continue with them, or cancel them and scan again?". The rest of the test does not change: the positive button still leads to OperatorScanResultFragment showing SHP. The other suites, including the Task, Alerts, Sync center and Settings tests, need the same update to their matched strings.